The delete confirmation popup for uploaded testimonials still calls the old popup and button helpers. Those helpers are being consolidated into the shared UI component set that the personal details and rewards screens are also moving to. The popup needs to call the shared equivalents so that the project builds against the new component layout. Its title, description, spacing and button behaviour must stay the same.

Right now DeleteConfirmationPopups builds its content as a CardSection with the title and description strings, then a spacer of 90, then a SpacedColumn. The column gets the buttons from DeleteConfirmationButtons(intValue, viewModel, close). All of this is wrapped in PopupComponents.FitLinePopup. Other screens are being moved onto the shared components. Personal details now uses InputFields, TextComponentsKt and ContentPaddingKt, and the rewards grid uses RewardListItems and the renamed padding helpers. So the names this popup depends on need to follow that consolidation too.

I'll keep this as a rename of the call sites only. I'll swap the button lambda class for FitLineButtonsContent with the same three arguments, and call PopupComponents.showClosablePopup with the same argument list, the same composable key and the same flags, 24584 and 7. I won't restructure the composition or the flags, because the changed and defaults bits are positional and have to line up with what the callee expects. That still needs a look: I have to confirm that FitLineButtonsContent takes (intValue, viewModel, close) in that order, and that showClosablePopup has the same parameters as FitLinePopup. A test should check that the popup still shows the title and description, and that the buttons still trigger delete or close.